The natural-order comparator misorders names that contain long digit runs. Numbers that don't fit in an int overflow while being accumulated, and the final subtraction can also overflow and return the wrong sign. As a result, file or item names with large numbers, such as timestamps or IDs, sort incorrectly. They should sort by their true numeric value.

Right now, when both strings have a digit at the current position, `NaturalOrderComparator` reads each digit run into an int (`number1`, `number2`). It skips equal runs and otherwise returns `number1 - number2`. The comment there already admits that long runs overflow and that the subtraction can give the wrong sign. Ten-digit values past the int range wrap, and two wrapped values can produce a wrong sign when subtracted. So there are two separate faults: overflow while accumulating, and overflow when comparing.

I'll widen both accumulators to long and replace the subtraction with `Long.compare`, which always returns the correct sign. Narrowing the subtraction result back to int isn't an option, because it would bring the sign problem back. Widening doesn't fully fix accumulation. Runs longer than eighteen digits can still overflow a long, and I'll say so in the comment rather than add arbitrary-precision handling. Leading zeros still compare as equal ("007" equals "7").

Tests should cover two values above the int range, such as "file3000000000" against "file2999999999". They should also cover pairs whose int difference would overflow, and confirm that equal runs with leading zeros still compare as equal.